TickerPanel no longer compiles. The shared font-style class, the timed-callback scheduler and a colour field inherited from the widget base class have all been renamed. TickerPanel still calls the old text-width, draw-text and line-height members, the old scheduler class, and the old name of that inherited field. ScrollingText, TextArea and TableView are being moved to the new names in the same pass. TickerPanel has to follow so the build works again. Its behaviour must not change: the scroll-in, pause and flash animation, its timings, and how it draws the live label and the current cell.

TickerPanel takes the width of the current cell's text from `font.measure`. It stops the vertical scroll once `scrollY` reaches the panel's vertical midpoint minus half of `font.lineHeight`. It draws both the live label and the scrolling cell with `font.drawText`, and after each state step it queues itself again through `Scheduler.addEntry`. In the non-live branch it fills the background with `fillColor`, and the constructor sets that to 0. Every one of these names has been renamed at its definition. The font style now exposes `stringWidth`, `drawString` and `charHeight`, and the scheduler is `TickScheduler`. ScrollingText is switched to read `fontId` where it used to read `fillColor`, so the inherited field is now called `fontId`. The class fails to compile only because of these stale references.

The fix is a straight rename at each call site, with the arguments left exactly as they are. I could add old-name wrappers on the font and scheduler classes instead, but then the codebase would carry two names for the same thing. The sibling widgets are moving to the new names anyway, so keeping one vocabulary is better. I do need to check that each new member is an exact counterpart of the old one. The ScrollingText update swaps `measure` for `stringWidth` and `lineCount` for `remainingWidth`, so the renames are not all one-to-one. TickerPanel only uses the width, draw and height members, which map directly.

The name `fontId` is unclear for something that TickerPanel passes to `graphics.setColor` as a fill colour. I'll keep the usage and simply follow the rename. The value is still 0 from the constructor. The anchors (3 for the centred live label, 20 for the cell) stay the same, as do the delays (500, 160, 400) and the `true` flag passed to `addEntry`.

Any remaining reference to the old names elsewhere in the project should show up when I build the whole thing. That includes other subclasses of GridMenu and any code that calls `setSelected`, which PageSelector is switched to call as `setSelected2`. A test should check that the ticker scrolls a cell up and stops once `scrollY` reaches the midpoint minus half of `charHeight`. It should also check that the cell text width equals `stringWidth` of the cell string, and that the panel re-registers with `TickScheduler` using the current `animState`.